The quiz screen and category screen contain small readability problems that make the code harder to maintain. The quiz timer builds its minute length from a hand-multiplied local value. The dialog background uses a bare 0 instead of a named colour. The reward toast concatenates a literal 1 into its message. The reset handler reads the saved score and throws the result away. The goal is cleanup only: each of these should read plainly and show its intent, and user-visible behaviour must not change.

In `waktu_kuis` the minute length is a local `milisecond` set to `1000 * 60`, which is then multiplied by `menit`. The local's name is misleading, because it holds a minute and not a millisecond. The platform already provides `DateUtils.MINUTE_IN_MILLIS` for this value, so I'll use it directly and drop the local. The result stays `menit` minutes in milliseconds, and the tick interval stays at 1000. The pause and cancel flag logic inside `onTick` does not change.

The dialog's `new ColorDrawable(0)` is transparent because 0 is a fully transparent ARGB value. `Color.TRANSPARENT` has that same value and says so plainly, so I'll switch to it. I'll also need the `Color` and `DateUtils` imports. In the rewarded-video callback the toast builds `"Berhasil mendapatkan " + 1 + " Hint "`. That produces the same string as the single literal `"Berhasil mendapatkan 1 Hint "`, so I'll fold it into one string and keep the trailing space. `bantuan` is still incremented by `reward.getAmount()`. The message always says 1, and I'm leaving that mismatch alone because this is a cleanup, not a behaviour change.

In `Pilih_kategori`'s reset branch, `my_data.getInt(Shared_tag.MY_SCORE, 0)` is called and its result ignored. A read with no side effects does nothing, so I can delete the line without changing what the editor writes.

To verify, I'd pin down three things. The timer length for a given `menit` should still equal `menit * 60000` ms. The dialog background should still be transparent. The toast text should be byte-identical to before.